The test helper that simulates a fresh app process does not reset the playback state that tests share. It relies on accessors that Kotlin cannot reach. It also leaves the title, subtitle, next URL, playing flag and current line from earlier tests. Each test and each run of the app from the README should start from a clean slate.

Today `newProcess` gets the shared state through `PageViewModel.Companion.getSettings()` and then calls `getRepository().reset()`. The state lives in PageViewModel's static `settings` field, and Kotlin cannot reach it through a Companion. So that path is not usable here. The helper has to read the field directly: I'll get the declared field `settings`, make it accessible, read it statically and cast it to `TtsPlaybackData`. It is fragile if the field is ever renamed. Still, it touches nothing in production code, and the new RunApp entry point also depends on this helper working.

The old reset only cleared url, ttsReady and autoNarrate. The object also carries next URL, title, subtitle, playing and current line, and any of these can leak from one test into the next. I'll reset them to empty strings, false, and -1 for "no line selected". I'll drop the repository reset because that accessor isn't reachable either. It probably needs a look to confirm nothing else depends on it. A test should show that state set by one test (playing, title, current line) is back to its defaults after `newProcess`.